The player view model now lives under a different package and class name, but the player state listener still imports and references it by its old package and class name. As a result, the listener no longer resolves its view model type and the module fails to build. The listener should refer to the view model by its current package and class name. Its behaviour must stay exactly the same: it still updates the playing, loading and error state and still resets the panel-hide timer in the same cases.

Today 播放器状态监听器 imports top.fenvera.组件.播放器.播放器视图模型 and uses that type in five places: the final viewModel field, the constructor parameter, and a local variable in each of onIsPlayingChanged, onPlaybackStateChanged and onPlayerError. Each local is named the same as the type, which Java allows. The view model has moved to a new package and class name, probably through changes in other files, so the old import no longer resolves and everything that depends on it breaks. The new identifiers are hard to read and their meaning is unclear, but they are what the view model is called now, so this listener has to use them.

Java has no type aliases, so I can't keep the old name working from here. Putting a shim under the old package would also leave two names for one concept. The cleaner fix is to change the import and every type position to the new name. I'll keep the local variable names 播放器视图模型 as they are. They are only variable names, and now that they no longer match a type name they don't even shadow anything. The 媒体分类 import doesn't change. Call sites elsewhere that construct this listener, and any other file that still names the old type, still need a look.

Behaviour must not move. onIsPlayingChanged sets 播放中 and calls 重置隐藏面板计时 only when isPlaying is true. onPlaybackStateChanged marks loading for states 2 or 1. onPlayerError sets 播放错误 to true and clears 加载中. A test should build the listener around the relocated view model and pin down those three behaviours.